In the podcast list screen, the fragment keeps its own field for the background thread that loads pages, and that field has the same name as the main-thread handler it inherits from its base class. The code already has to write "super.handler" to reach the inherited one. Anyone reading the paging logic has to work out which thread each message goes to. Please give the background loader's field a name that says what it is for. Paging, the "no more pages" message and teardown should behave exactly as they do now.

PodcastListFragment declares a private Handler named handler. It is only created in browse mode, when isSubscriptions() is false and no handlerThread exists yet, and it runs on that HandlerThread's looper with handlerCallback. The base class also has a handler, and sendLoadMessage uses both. It clears pending 43423 load messages on the fragment's own handler, and it clears pending 43424 end messages on super.handler. The load callback checks handler.hasMessages(43423) before calling sendMessageWithDelay for 43424 with a 500 ms delay, and onDestroy quits the thread and nulls the field. Nothing is broken. The problem is that the subclass field hides the inherited one, so an unqualified "handler" means the background thread while "super.handler" means the other. That is easy to misread in the exact place where the newest-request-wins ordering matters.

I'll rename the field to loadHandler. I won't rename the inherited one, because it probably has other users outside this file. I'll also update the sendLoadMessage doc comment that says the field exists only in browse mode, so it names the new field. The one real risk is a missed use of the old name. Once the field no longer hides the inherited one, a leftover unqualified "handler" may still compile and quietly point at the base class's handler instead of the background thread. So I need to go through every use in the class, including the ones in the creation block, the callback's hasMessages check and onDestroy, and not rely on the compiler.

The change is behaviour-neutral, so a test should confirm that nothing moved. In browse mode, a load request should still run off the main thread. A newer request should still replace a queued one. The delayed end message should still be skipped while another load is pending. After onDestroy, the thread should be gone and the field null.